The order-rejection screen names its fields in ways that hide what they hold. The reason text box is called "number", its character counter "numberLen", the network callback "callBackA", and the result handler's parameters "isReturn" and "data". Nothing about these names says "rejection reason". That makes the screen hard to read and easy to misuse when changing it. The sibling cancel and feedback screens are getting the same cleanup. I want this screen's names to describe their roles and to match those screens. Nothing the user sees or any request sent should change.

YXOrderRejectActivity is the screen where a user types the reason for rejecting an order, or for the contact or address changes. In findViews it binds an EditText from R.id.number and a TextView from R.id.numberLen. It then calls ToolOfViews.setLengthWatcher to cap the input at 200 characters and show a running count. In init it sets the hint from the intent's hintInfo and builds a ReturnCallBack stored in callBackA. It also labels the keyboard's Done key "提交" so that it submits the same way keyBottom does. On submit it trims the text and stores it as the postBean reason. An empty reason shows hintInfo in a dialog and sends nothing. Otherwise type "1", "2" or "3" sends request 158, 161 or 159.

None of that logic is wrong. The trouble is the vocabulary. "number" suggests a numeric field, but it holds free-text reason input. "numberLen" reads as a length value, but it is the label view that displays the count. "callBackA" has a suffix that sets it apart from nothing, because the class has only one callback. In the callback's onFinalResult, the third and fifth parameters, both strings, are named isReturn and data. isReturn reads like a boolean flag, and data says nothing. I plan error and requestData, which line up with the requestData name the settings screen uses for the same slot. Before settling on error, I still need to confirm against the ReturnCallBack base or interface what that string actually carries.

I'll rename the fields to reasonInput and reasonLength, and callBackA to callBack. YXOrderCancelActivity is being given the same reasonInput/reasonLength pair, and YXFeedbackActivity uses callBack, so the screens will read alike. An obvious alternative is to rename the layout ids too, since number and numberLen look like the root of the bad naming. I'm leaving R.id.number and R.id.numberLen alone. The cancel and feedback screens bind the same ids, so those layouts are probably shared or copied. Renaming ids would pull XML files into what should be a purely Java cleanup. The ids can be revisited separately.

Every use has to move with the declarations. That covers findViews, the setHint call in init, the IME label and editor-action listener, the trim-and-read in the submit method, and the three requestHttp calls that pass the callback. The comment in findViews that names the counter view must be updated so it doesn't point at a name that no longer exists. For the onFinalResult parameters, I need to scan the whole method body, including the 158 case and the rest of the switch. Any reference to isReturn or data must be renamed with it, or the build breaks. Because these are parameters of an overridden method, renaming them doesn't affect the override contract.

The edge cases are about behaviour staying exactly put. The 200-character limit, the empty or whitespace-only check, and the dialog text must not change. So must the type-to-request mapping and the fact that an unknown type sends nothing. The callback must still be created with the same arguments. The keyBottom and IME paths must still converge on the same submit routine. I'm not touching the 100 ms postDelayed that waits for layout measurement.

Since this is a rename, compiling is the main check: any missed reference fails to build. Beyond that, a test or a manual pass should confirm a few things. An empty reason shows the hint dialog and issues no request. Types 1, 2 and 3 send 158, 161 and 159 with the trimmed reason in postBean. The counter still tracks input up to 200 characters. Pressing 提交 on the keyboard behaves like tapping keyBottom.